Across the dashboard screens, every network callback turns the Gson response body back into text and reparses it with org.json. When a reply has no body, for example on a non-2xx status, the text becomes "null" and the screen crashes. The tenant-assignment screen has this problem too. All callbacks should convert responses one consistent way instead of repeating the fragile conversion.

Both callbacks here (the tenant list fetch and assignTenant) build a JSONObject from response.body().toString(). Retrofit leaves body() null on an unsuccessful reply, so the string is "null", and the JSONObject constructor throws inside onResponse. The same idiom is copied into the other tenant, property and country-picker screens. Fixing each copy by hand would leave them drifting apart. So I route every site through one shared conversion, a Response extension toJSONObject in the backend package, and here I import it and swap both call sites.

This file only changes at the import and the call sites. What the helper returns when there is no body, for instance the error body or an empty object, probably decides whether the later opcode lookups still throw. That needs a look when I write it. A test should feed a Response with a null body and one with a normal JSON body. It should check that the helper never throws and that a normal body keeps its fields and values.